The family tab crashes or misbehaves in a few situations. If a network response or error arrives after the fragment's view has been torn down, the app crashes with a null pointer exception rather than simply ignoring the late result. When the tab switches between joined and not-joined modes, the header view and banner stay attached to the adapter being thrown away, so the new list can fail to show them. Also, if the tab becomes visible while no list has loaded yet, nothing is fetched and the user sees an empty page. All three should just work.

Right now the subscribe callback in the data load and `showError` both start by calling `view!!.findViewById(...)` and comparing the result to null. The null check is meant to bail out when the layout is gone, but the `!!` throws first whenever `view` itself is null, which is the usual case for a late response after the view is destroyed. Changing those two guards to `view?.findViewById` makes the null view fall into the early return, as the checks intend. The lines after each guard keep their `view!!` because by then the guard has passed.

The mode switch needs more care. Joined mode sets `familyAdapter = null` and uses `adapter`; not-joined mode does the reverse. Both adapters can hold `headerView`. Dropping the old adapter reference while it still holds the header probably leaves `headerView` attached to that old parent, so attaching it to the new adapter can fail or show nothing. Before I null out the outgoing adapter, if it exists I call `removeHeaderView(headerView)` on it and reset `curBanner` to null. The reset should make the banner logic build the banner again for the new adapter, but I still need to check how `checkBanner` reads `curBanner`. I only do this when the outgoing adapter is non-null, so first loads and reloads in the same mode don't touch the header.

For visibility, `setUserVisibleHint` currently returns early when both adapters are null, so nothing is tracked and nothing is loaded. When the tab becomes visible with a view and no adapter yet, I call `getData(true)` before that early return. Requiring `view != null` avoids kicking off a load before `onCreateView`. The adapter check stops repeat fetches once data exists. There is a small risk of a duplicate request if an initial load is still in flight. I'm accepting that for now.

Tests should cover a late success and a late error after `onDestroyView` with no crash. They should cover switching joined to not-joined and back, with the header shown once on the new list. And they should check that becoming visible with no adapter triggers exactly one load.